The quote details screen has three problems. Opening the follow-on screen from the menu crashes if the current symbol's quote isn't cached yet. The loading dialog stays up after the quote data has arrived and the layout is being built. And the row holding the input field, button and image button is built but never shows up in the top area of the screen. The screen should open without crashing, drop the loading dialog once data is ready, and show that control row.

In the click handler, `quoteCache.get(symbols[viewPager.getCurrentItem()]).get("price")` assumes the cache already has an entry for the current page. Before the quote fetch finishes, or if it fails, that lookup returns null and the chain throws. I'll fetch the map into a local and pass a null price when it's missing. I prefer that to blocking navigation, because the next screen probably needs to cope with a missing price anyway, and that still needs a look. In `loadRunnable`, `buildQuoteLayout()` runs but nothing closes `progressDialog`. I'll dismiss it there, checking for null and `isShowing()` so a dialog that was never created or is already gone causes no trouble.

The control row is built up in a local `layout`, with the input, button and image button added, but it is never attached to anything, so it never appears. I'll attach it to `topLayout` at full width and wrap-content height. I'll clear `topLayout` first, because this branch can probably run more than once, on reload or page change, and each run would otherwise stack another copy of the row. A test should cover three things: the menu action with an empty cache does not crash; the dialog is gone after the load runnable runs; and after repeated loads `topLayout` holds exactly one child row.